Interests saved under the older "Interests" preference are lost after the first call to getInterests. They are returned once and then deleted, and they only survive if something happens to call setInterests afterwards. Users upgrading from older builds should keep their interests on every later read.

Right now getInterests checks the legacy "Interests" key, which holds a string set. It copies the values into the result list and removes the key. Nothing writes those values under INTERESTS, so the next read returns nothing unless setInterests has run in between. The fix is to stop treating the legacy set as a one-time return value and migrate it for real. I remove the old key and, in the same edit, put the values at the front of INTERESTS, joined with commas in the form setInterests uses. The existing read that follows then returns them along with anything already stored, and later reads keep them. Folding this into the normal read path avoids having two separate code paths that produce the list.

There are some edge cases to check. If INTERESTS is empty, the joined value ends with a trailing comma, so I need to make sure the parsing below skips empty entries. A value that appears in both places would show up twice. The order of the set is unspecified. The in-memory SharedPreferences state updates before apply() finishes, so the read that follows sees the migrated value. A test should seed the legacy set, call getInterests twice, and expect the same values both times with the old key gone. A second test should cover an existing INTERESTS value being kept after the migrated items.